OsDbManager no longer builds against the rest of the pictorial data layer. It calls PictorialDbManager, DAO, refresher and renderer functions, and it uses a next-picture entity field and constructor parameter names, that do not exist under those names. Clearing the bright cache also passes null where no null is accepted. Please bring this object in line with the APIs as they now stand, with no change in behaviour. Next-picture updates, waiting-delete marking, group lookup by image, the "next" flags and OS refresh notifications should all work as they did before.

OsDbManager manages the "next picture" rows and their bookkeeping. clearBrightCache resets the last bright image id and a cached key. The copy path runs rendering inside runBlocking and treats a null path as a failed copy. When stale entries are removed, the code marks each one waiting-delete and then clears the next flag on the group that owned the image. Building a new next picture sets the group's next flag, inserts the row and notifies the OS with "next_picture" or "specific_next_picture". Each of these steps currently calls a name that the surrounding code does not provide, so the object fails to compile.

The cause is a naming mismatch, not a logic error. PictorialDbManager exposes putLastBrightImageId, which now takes a String?, so passing null is legal. The group-next setter is updatePictorialNext, and the full group list comes from getAllPictorialInfo. The group DAO offers queryAll rather than queryAllGroupList or queryGroupByImageId. On the entity, the waiting-delete field is isWaitDel. The refresher's entry point is refresh. I plan to switch each call site to the existing name and leave the other modules alone. Renaming those modules to match this file would spread the change into code that probably has other callers. Adding aliases would leave two names for the same operation.

The image-to-group lookup needs more than a rename because the DAO has no query by image id. I will take queryAll and pick the first group whose pictureList contains the image id. The fallback branch further down already uses the same predicate, so both places will agree. This loads every group to find one, which is acceptable here because it runs only while stale next entries are cleaned up. If that ever becomes a hot path, a dedicated DAO query would be the better fix.

The next-picture constructor call uses named arguments, so each one has to match the real parameter names. imageSecondaryLocalPath becomes secondPath, supplier becomes supplierName, firstImageChannelId becomes channelId, and isFavorite becomes isCollected. The values stay the same. isCover = 0 becomes isLocked = 0, and I still need to confirm that isLocked is really the counterpart of the old flag and not a different concept that happens to default to zero. isPreset is unchanged.

The render step is the odd one. The code will build a RenderAndCopyNextPicSuspendLambda with the same inputs plus a Kotlin Ref.ObjectRef holder, then read the path back from that holder into copiedPath. The form is unclear, and I need to check that constructing it actually runs the render and copy and writes the holder before the read. If it does not, the holder stays null and every copy looks like a failure. The null-means-failure contract and the blocking wait both have to stay as they are.

What else has to change: the other modules already carry these names, and the widened putLastBrightImageId signature is what makes the null call compile. A test should pin down several things. clearBrightCache should leave the last bright id null. A stale next entry whose image belongs to a group should reset that group's next flag to 0. The fallback lookup should return the containing group, then the first group, then null. A successful render should give a non-null path and a true result. A failed copy should give false and insert no row.